The eSIM screens probably no longer compile because they use `ClickHandler`, `ErrorSheet` and `MultiActionClickListener` without importing them. The wanted outcome is that these fragments and the eSIM view model resolve those types again, so the module builds with no change in behaviour.

This fragment already imports `ClickAction`, `DispatchingClickListener` and `ESimErrorSheet` from app.core, plus `DebouncedClickListener` from common. It does not import `ClickHandler` or the general `ErrorSheet`, and it does not import `MultiActionClickListener`, which lives in the mobile-money buy package. My guess is that the body refers to these names and the missing imports are what breaks the build. I still need to check that each reference resolves to the intended type and not to a same-named one elsewhere.

I could move `MultiActionClickListener` into a shared core package, since it looks out of place under mobile money. That would touch more files than needed, so I'll import it from where it lives. Fully qualified names at each use would also work, but they add clutter. The eSIM screen that uses `ESimsViewModel` needs `ClickHandler` next to `ClickHandler2`, and the success fragment needs `MultiActionClickListener`, so those files change too. No runtime behaviour should change. The check is a clean compile, and the existing click and error-sheet paths should behave exactly as before.